The splash-to-login tests stop too early. The first-run test checks that the splash opens Login, but not that Login's Shop button opens the shop address from the Settings the server sends back. The login-failure test feeds the same broken body for the 200 and the 500 cases, so a readable but non-200 reply is never covered. Both gaps should be closed.

Today the first-run test builds SplashScreenActivity, reads the next started activity straight from the shadow application, and checks that it is LoginActivity and that the splash is finishing. That read expects the start to have happened already. I want it to wait for the start through the awaitStarted helper instead, because the launch probably depends on the server round-trip that brings the Settings. Then I keep that login intent, build LoginActivity from it, click btnShop, and assert that the started intent's data string is the ShopUrl the server's Wrong reply carried. This ties the shop link to the server's data, not to a built-in default.

In the login-failure test, the loop over 200 and 500 serves the same truncated "{\"User\": " body for both codes, so the 500 case is only another parse failure. I am changing the loop to go over code/body pairs. The 200 pair stays unreadable. The 500 pair gets a well-formed body with User, Settings and Services. Both must still show unable_to_parse_server_data. That pins down that a non-200 status is refused even when its body parses. The tearDown, login and awaitDialog steps inside the loop stay as they are.